The skip-week Adjust event class and its sibling edit-delivery classes can't be provided by the dependency graph, so callers have to build them by hand. Its AnalyticsEvent call also uses argument names that no longer match the constructor. It should be injectable and compile against the current analytics API.

Right now SkipWeekAdjustEvent has a plain constructor taking ScreenNameProvider, AdjustEventTokens and HFAnalytics. Nothing in the injection setup can supply it, so whoever needs it has to build it explicitly. Its createAnalyticsEvent builds an AnalyticsEvent with eventScreenName and adjustToken. Those named arguments match the calls in ChangeDeliveryDateAdjustEvent and are being renamed to screenName and action there. So I'm probably aligning with a renamed AnalyticsEvent signature, and the old names won't compile. The values stay the same: the screen name from the provider, ADJUSTS_PAUSE_SUBSCRIPTION as the event name, and the token lookup turned into a string. The GA4 block stays as it is.

I'll mark the constructor @Inject and import javax.inject.Inject rather than write a provider method. That matches what the sibling classes get: the middleware, the mappers, CalculatePriceAction and IsFirstWeekDeliveryUseCase. Any remaining hand-written construction sites or module bindings still need a look so nothing provides this twice. A test should check that the created event carries the screen name, the event name and the token string under the new fields.